In the mic queue dialog, when the host's requests are answered quickly, agreeing to an applicant (or loading the apply list) sometimes leaves the dialog looking as if nothing happened. The applicant stays listed. The dialog should always act on the actual answer, however fast it arrives.

WaitForViewModel copies every state from repository.agreeApply and from the apply-list request straight into agreeApplyState and applyWheatUsersState. Loading states go in too, and the dialog ignores them. The trouble is timing. If the answer comes before the request has to wait, the answer and the closing Loading(false) are set in the same turn, before the dialog reads the flow. A StateFlow holds only the latest value, so the answer is replaced by Loading(false) and never seen. I considered having the dialog collect every value, but the flows are StateFlows, so they would still conflate.

My fix is to drop Loading states before they reach these two flows, so the flows hold answers only. The "false" start value still means "no result yet". The applyList update on Success stays as it is. The same pattern needs fixing in GetNewRoomPureEmitter and JoinRoomViewModel. The test should make requests run on the calling thread, so each is answered at once, then agree to the first applicant and check that the list shrinks by one and the seat is taken.